The password-reset-by-phone flow mixes up its arguments. Callers pass phone, code, then a password (or openid), but the requester declares password before code, and its note misstates the API's order. Every layer should use phone, code, password, and the API should get each value in its proper slot.

Today `VerifyRequester.request` declares phoneNum, password, verifyCode. `VerifyRequesterImpl` forwards these to `resetPasswordByPhone` as phone, verifyCode, password, and its doc comment claims that call takes the code first. The callers don't agree with the interface. `VerifyPresenter.verify` takes password then code, while `bindPhone` passes phone, code, then a third value positionally, and `submitMulti` passes phone, an ID card, then code. Whether the right value reaches the API therefore depends on which caller you follow. I understand `resetPasswordByPhone` to take the password before the code, and I still need to confirm that against `ApiManager`.

I'll make phone, verifyCode, password the order everywhere: in the interface, in the impl, in `VerifyPresenter.verify`, in the multi-field `submitMulti` (it currently names an ID card, which I'll replace with a password), and in `bindPhone` (which names an openid, also becoming a password). Inside the impl I'll pass password then code to the API and correct the comment. I could swap only the impl's call, but that would leave misleading names in every caller. A test should call `request` with distinct values and check which argument `resetPasswordByPhone` receives in each slot.